The row decoders in TileMap use misleading local names. The number of runs in a run-length encoded row is held in a variable called `y`, as if it were a coordinate. Each cell value read from a run, and the value read by getCell in the draw loop, is called `claim`, which says nothing about what it is. The decoding and drawing code should read clearly to anyone maintaining the map format, with no change in behaviour.

In both row-loading blocks, each row is allocated as a byte array of `1 + cellCols`. An unsigned run count is read with GameUtil.readByte and corrected by adding 256 when it comes back negative. Each run is a value byte followed by a length byte, and the value is written `len` times starting at index `1 + p`. The count lives in `y`, which is confusing because `y` means a row coordinate elsewhere in this class, for example in the draw loop's `getCell(x, y)`. The value is called `claim`, a name that hints at ownership semantics the code does not have. The draw loop reuses `claim` for whatever getCell returns, and compares it to 2 to decide whether to draw a sprite frame.

I'm renaming the count to `runs` and the per-cell byte to `cellValue` in all three places, so the same concept has the same name throughout. I'm not pulling the two nearly identical decode loops into a shared helper. That would be the cleaner structure, but it widens a naming-only change into a refactor whose equivalence would then need checking. I'll leave it for later.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The existing comment about runs filling the row left to right already fits the new name. The behaviour must stay byte-for-byte identical: the signed-to-unsigned correction, the `1 + p++` offset, the marker `cells[i][0] = 2`, and the exception when runs overflow the row. A load test on an existing map that compares the decoded cell arrays before and after would pin that down.